In SurfStateRunnable, the boolean that gets passed to the progress indicator is just called "flag". A reader can't tell what it means without tracing callers. Give it a name that says what it represents, so the surfing progress logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SurfStateRunnable keeps a WebSurfingActivity and a boolean named flag. When it runs, it calls progressIndicator.markCurrent(flag) and then shows the retry button once isAllCompleted() returns true. The name flag says nothing about what the value means. From how it feeds markCurrent, it seems to record whether the current step's upload succeeded, so "uploaded" fits. I should still check this against the callers in WebSurfingActivity before settling on it. This matches the other tidying in this pass: dropping redundant findViewById casts, renaming a misnamed back_button to reloadButton, and inlining throwaway temporaries in NestedWebView.

I rename the field, the constructor parameter, and its one use in run(). The constructor signature keeps the same types and order, so callers don't need to change. I'm not renaming the class or changing markCurrent's parameter, because that would reach into code outside this file. No logic changes, so there is nothing new for a test to cover. A check that markCurrent receives the value given to the constructor, and that completion triggers showRetryButton, would still hold.